In SportChannelsActivity, the method that hands a stream off to MX Player builds its intent in a local variable named vlcIntent. The code never targets VLC. It only launches MX Player, either the free or the pro package. The name misleads anyone reading or changing the playback code, and it suggests a VLC dependency that does not exist. The variable should carry a name that reflects MX Player, matching the same rename being made in SportActivity, so both activities read consistently. Behavior must stay exactly as it is.

The method first checks whether MX Player is missing and, if it is, opens the Play Store page for com.mxtech.videoplayer.ad. Otherwise it creates an ACTION_VIEW intent with the stream URL and the "*/mkv" type. If com.mxtech.videoplayer.pro is not installed, it points the intent at com.mxtech.videoplayer.ad's ActivityScreen. If it is installed, it points at the pro package's ActivityScreen. It then adds the secure_uri, title, position and return_result extras and starts the activity with request code 0. All of this happens through a variable called vlcIntent, and nothing about that intent involves VLC. The name is simply wrong, probably left over from an earlier player choice.

I'm choosing a plain rename to mxPlayerIntent because SportActivity has a near-identical method getting the same rename, and the two copies should stay textually parallel. Pulling the shared launch logic into a helper would remove the duplication, but that is a larger refactor than a naming fix calls for. I'm leaving that for a separate, deliberate step.

Every use of the variable inside the else branch has to change. That covers the setDataAndType call, both setPackage/setClassName pairs, the four putExtra calls and startActivityForResult. The variable is local, so nothing outside the method depends on its name. The package names, class names, extras and the request code stay untouched, so onActivityResult keeps receiving the same result. No new test is needed beyond confirming the project compiles and MX Player still launches with the title and position extras intact.